The call-handling and HTTP-response code in the state handler switches on bare integers. It uses 0, 1 and 2 for HTTP connection start, error and success, and it sends 0 to the call manager to signal an incoming call. Nothing at the call site says what these numbers mean, and a mismatch with the sender or receiver would compile silently. I want these handlers and messages to refer to the shared named codes that the HTTP connection and call manager already define. The SDK's runtime behaviour must stay exactly as it is now.

The state handler builds several anonymous Handlers for HTTP requests. Each one switches on message.what with case 0 (connection started), case 2 (success, which in two places logs the String[] in message.obj) and case 1 (error). Separately, the incoming-call path calls ConnectionManager.setCallType and then CallManager.getInstance().sendEmptyMessage(0). A reader has to know from elsewhere that 0 means "incoming call" to CallManager and "start" to HttpConnection. The same literal carries two unrelated meanings.

The fix is to refer to the codes by name at each use. For the HTTP handlers I'll use HttpConnection.DID_START, DID_SUCCEED and DID_ERROR. For the call message I'll use SDKConstants.INCOMING_CALL, which means importing SDKConstants here. CallManager is being moved to the same SDKConstants codes for end, accept, reject and outgoing. ConnectionManager's HTTP handlers are getting the same HttpConnection names, so all three classes will agree. Adding private constants in this class would also be possible, but that would duplicate the numbers instead of tying them to the classes that send and receive them.

These names sit in switch cases, so they have to be compile-time constants, meaning static final int, and I still need to confirm that. Their values must equal the literals they replace: DID_START 0, DID_ERROR 1, DID_SUCCEED 2, and INCOMING_CALL 0. Otherwise the handlers would quietly stop matching. In the setContactableZebra handler, the success case has no break and runs on into the error logging. I am not touching control flow in this change, so that case keeps its current behaviour. It deserves its own look afterwards.

Nothing else in this file should need editing. I should search for any other literal sendEmptyMessage or case values that refer to these codes. A test should pin the numeric values of the HttpConnection and SDKConstants codes that are used here. It should also check that an incoming-call trigger still reaches CallManager's INCOMING_CALL branch, and that each HTTP handler still logs on start, success and error as before.